Committing a snapshots transaction can lose data. If copying the temporary table into the snapshots table fails, the existing snapshot rows are already gone and nothing is copied in their place. A failed commit should report failure and leave the snapshots exactly as they were before, so callers can retry or give up without losing anything.

Right now copyTmpTableToTable in FSSnapshotsTableViewDB opens its connection with the first createConnection argument true, which I take to mean auto-commit. It then calls clearOldData(conn), which deletes the rows for this tid, and after that runs the INSERT…SELECT from the temp table. With auto-commit on, the delete is durable before the copy even starts. If the copy throws, for example because the temp table is missing, the catch only logs and returns false. The old rows are already gone. The comment about clearOldData logging its own failures covers the other direction: stale rows colliding on (tid,sid). It says nothing about a copy that fails after the delete.

I'll open the connection with false so the delete and the copy run in one transaction. I'll commit after executeUpdate and roll back in the catch, logging any rollback failure. The existing finally still closes the connection. FSDataTableViewDB has the same shape and gets the same fix. The test should start a transaction, drop the temp table, and assert that commitTransaction returns false and that getSnapshots still returns the previous row.